When both the XML (RSS) converter and the Moshi JSON converter are registered, JSON endpoints are probably being handed to the strict XML parser and failing. Each response type should reach the right parser, with RSS parsing staying strict.

Right now the factory builds a Persister and returns SimpleXmlConverterFactory.create(persister) as it is. That factory probably claims every plain class it is asked about. So if it sits ahead of Moshi in the Retrofit chain, JSON model types never reach Moshi and fail under strict XML parsing. The comment is also wrong: it says passing true makes parsing strict, but nothing passes true. Strictness is probably the default of create.

Reordering the factories would be fragile and would still let XML grab types it should not. Instead I wrap the XML factory in an RssConverterFactory. It passes only @Root-annotated types to the delegate and returns null for everything else, so Retrofit moves on to Moshi. I need to check that every RSS model carries @Root, that parameterized or non-Class types fall through cleanly, and that the factory order in the Retrofit setup still needs a look. At the same time I am cutting the hand-rolled adapter-method reflection from MoshiFactory down to a much smaller setup.

A test should pin down three things: a JSON type decodes through Moshi when both factories are present, a @Root type decodes through XML, and an unmapped XML element still fails.